The download manager has several lifecycle and thread problems. Listeners can be added from any thread while task callbacks iterate the same plain list, so the two can race. The handler thread that runs all queue work keeps running after the manager is torn down. Deleting downloadables tells storage to delete every requested id, even ids the filter did not match. Each storage cancel update also stays in the manager's disposable container after it has finished, so the container keeps growing. I want listener handling that tolerates other threads, a clean shutdown, accurate storage deletes, and no leftover finished subscriptions.

Right now `listeners` is a `mutableListOf`, and the comment on the scheduler says the listener list, like the queues, must only be touched on the handler thread. But `addListener` runs on whatever thread the caller uses. It checks `contains` and then calls `add` with nothing guarding them, while notifications probably iterate the list on the handler thread. That can throw a concurrent modification error, or add the same listener twice. I'll make the list a `CopyOnWriteArrayList`, so iteration works on a snapshot and never sees a change mid-loop. I'll also wrap the contains-then-add in `synchronized(listeners)` so the "notified once" promise holds under concurrent calls. The scheduler comment then only needs to mention the queues. The queues stay on the handler thread as before.

The scheduler is a lazy `HandlerThread` whose reference is dropped right after its looper is wrapped, so the teardown method that disposes `compositeDisposable` cannot stop it. I'll keep the thread in a nullable field, set it inside the lazy initializer, and call `quit()` on it during teardown. If the scheduler was never used, the field stays null, the safe call does nothing, and no thread is created just to be shut down.

The delete path builds `deleteInDownloading` and `deleteInCompleted` from the filter. Afterwards it passes the full `downloadableId` argument to both `deleteFromStorage` and `deleteCompleteFromStorage`, and the comment says that is on purpose. That makes storage delete rows the in-memory state never removed. I'll take the union of the two maps' keys (they are probably keyed by id) and send that list to both storage calls instead. I'll update the comment to match. One thing I still need to check is whether either storage call handles an empty list cleanly, because a filter that matches nothing now produces one.

`updateStorage` subscribes to `storage.cancelDownloads` and adds the result with `addTo(compositeDisposable)`, so every finished call stays in the composite until teardown. I'll remove the disposable when the stream ends using `doFinally`. The catch is that `doFinally` can run before `subscribe` returns, if the completable finishes synchronously. That is why the disposable goes through an `AtomicReference` that is read inside `doFinally` and set after `subscribe`. For the synchronous case, I add the disposable and then delete it right away if it is already disposed. I use `delete` rather than `remove` so removal does not dispose it again.

Tests should check several things. A listener added from several threads at once should be notified exactly once. Adding a listener during a notification should not throw. A delete with a filter that rejects some ids should send storage only the matched ids. After repeated `updateStorage` calls finish, with the cancel completing both synchronously and asynchronously, the composite's size should return to zero. After teardown, the handler thread should no longer be alive.